Click handling across our UI is inconsistent. Adapters call a static ClickUtils.bindClick(view) helper from the click package, and other screens use a separate click extension. Clicks should be bound through one shared app.ui helper, so behaviour and imports are uniform everywhere.

Today DepositTransferAdapter's view holder binds firstRow and secondRow in its init block by calling ClickUtils.bindClick with the view as an argument. The lambdas read the listener at click time, so setListener still reaches rows that already exist. Other files do the same job in different ways: SpotPositionAdapter also uses ClickUtils, and HomeRewardsBlockFragment uses a helpers.click extension. I want every call site on the extension-style bindClick from app.ui.helpers. I'm choosing the extension over keeping the static object because the extension form reads naturally at the call site and matches how the other app.ui helpers are imported.

The move is mechanical. I swap the import and rewrite each call as binding.firstRow.bindClick { … }, leaving the lambda bodies untouched. That keeps the null-safe listener?.onDeposit() and onTransfer() calls, and the bind-once-in-init behaviour is unchanged. I still need to look over the remaining ClickUtils and helpers.click users before removing anything. A test should check that tapping each row calls the listener that is current at tap time, including one set after the holder is created.